The SDK has no check that the insured person's home page opens when the host app's manifest declares no meta-data at all. Embedding apps often omit it. A test should confirm that this case opens the home page instead of failing, so later changes cannot break it quietly.

HomePageNavigator.startHomePage takes a host Activity, a name, an ID number and a social-security number, and is expected to start HomePageActivity. It probably reads configuration from the host's applicationInfo.metaData. On Android that Bundle is null when the manifest has no meta-data entries. I still need to look at the navigator to confirm it handles a null Bundle rather than dereferencing it. The existing tests probably run with whatever meta-data the test manifest supplies, so this path never gets exercised.

I'll write the test rather than change the navigator. Through Robolectric's package manager shadow, I'll set metaData to null on the app's internal package info. Then I'll build a plain Activity with setup and call startHomePage with sample insured-person data. Finally I'll pass the next started intent to the existing start helper. That pins down the behaviour that matters: an intent for HomePageActivity is produced and it launches without throwing.